Converting a Gaode (GCJ-02) coordinate to Baidu (BD-09) in gaoDeToBaidu produces wrong points, so navigation handed to Baidu Maps lands in the wrong place. The conversion should give correct Baidu latitude and longitude, still returned with latitude first and longitude second.

Right now gaoDeToBaidu sets x to the latitude and y to the longitude, then runs the standard GCJ-02→BD-09 formula on them. That formula assumes x is longitude and y is latitude. The sine correction depends on y, the cosine correction inside theta depends on x, and the result takes z·cos(theta)+0.0065 as longitude and z·sin(theta)+0.006 as latitude. Because the axes are swapped, the perturbation terms are computed from the wrong coordinates. The 0.0065 and 0.006 offsets also end up on the wrong components, and the output is shifted.

I want to fix the input assignment so x = gg_lon and y = gg_lat. Then I'll take bd_lon from the cosine term and bd_lat from the sine term. I'm keeping the return order as {bd_lat, bd_lon} so callers that read index 0 as latitude still work. Swapping only the outputs wouldn't fix anything, because the trig corrections would still use the wrong axis. A test should convert a known GCJ-02 point and check the result against the reference BD-09 value within a small tolerance. It should also assert that index 0 is latitude.